The counselor purchase screen has an Alipay row, but tapping it does nothing. The balance and WeChat rows already forward their taps to the fragment's click handler. The Alipay row needs to behave the same way so a counselor can pick Alipay as the payment method. Its listener should also be cleared when the fragment's views are unbound, the same as the other rows, so that no stale click handling is left attached.

CounselorBuyFragment_ViewBinding binds the fragment's fields and sends clicks on four views to target.onClick, which tells them apart by v.getId(). The balance and WeChat rows have no field of their own. Each is looked up with Utils.findRequiredView using R.id.rlay_balance or R.id.rlay_wx. Its reference goes into viewBalance or viewWx only so that unbind() can set the listener to null and drop the reference. Nothing looks up R.id.rlay_ali, so taps on the Alipay row never reach onClick. I'll copy that pattern for Alipay. That means a viewAli member, a required lookup of R.id.rlay_ali, and a DebouncingOnClickListener that calls target.onClick. Using the debouncing listener keeps rapid double taps handled the same as on the other rows, which matters on a payment choice. I'll place the wiring right after the WeChat row, and unbind() clears viewAli after viewWx. The class comment and the inline note need updating too: five clickable views instead of four, and "balance, WeChat and Alipay rows".

findRequiredView throws if the id is missing from the inflated layout, so rlay_ali probably needs a check in the fragment's layout. onClick in CounselorBuyFragment also probably needs a case for R.id.rlay_ali that selects Alipay; I still need to look at it. A test should check that tapping the Alipay row reaches onClick with that id, and that after unbind() the row has no click listener.